Code that binds the common error layout refers to its image and text views under several different names, but the binding offers only errorImage and errorText. Those other references fail to compile. The binding should answer to every name callers already use, each pointing at the same view, so callers compile without being edited.

Today CommonErrorBinding holds a root, one ImageView called errorImage and one TextView called errorText, and it sets all of them in its private constructor. Callers across the project probably use other names for those same two views: icon, messageImage, errorIcon, iconImage and image for the picture, and messageText, titleText and content for the text. None of these names resolve. The layout still has exactly two views, so no new lookup or view is needed.

I'll add public final fields for each of those names. Each gets a short comment noting which view it shares, and the constructor assigns it from the existing errorImage or errorText parameter. I leave the constructor signature alone, so bind() and anything that builds the binding stay untouched. I chose this over renaming the views in every caller because it avoids edits scattered across call sites, and other bindings are getting the same treatment. A test should check that each alias is the same instance as errorImage or errorText.